Hypervisor storages carry only a name, so nothing ties a stored storage to the hypervisor manager whose inventory reported it. When a sync task sends its found storages, we can't find that manager's existing storages again or keep two managers' same-named storages apart. Storages should record their reporting hypervisor manager.

Today HypervisorStorage extends AbstractEntity and holds just a name with its getter and setter. The inventory update I'm writing for sync tasks has to look up storages already known under the task's hypervisor manager by name, update those and add the rest. With no owner on the entity, a name match would reach across every manager's storages. So the storage needs a reference to HypervisorManager. HypervisorCluster gets the identical treatment, and Tape and TapeDrive get a matching link to TapeManager.

I'll make it a lazy @ManyToOne with a plain getter and setter, because the query filters on the relation and the service sets it when it creates a storage. Loading the manager eagerly would bring no benefit. The column probably needs a schema migration, and rows that already exist would have a null manager, which still needs a look. A test should check that a storage created by a sync is saved under the task's manager. It should also check that a same-named storage belonging to another manager is not reused.